In the S3 upload listeners across the lead and dashboard fragments, the string form of the transfer state goes into a local named differently in each place (s, state1, statee, olp, values and so on). This makes the shared logic hard to read and compare. The local should carry one descriptive name everywhere.

Each fragment's onStateChanged takes the TransferState and turns it into a string with String.valueOf, and every fragment except the dashboard logs it under the "state1->" tag. It then checks the CANCELED, FAILED and WAITING_FOR_NETWORK enum values directly and compares the string to "COMPLETED" to build the file URL from Constants.s3BaseUrl and the transferObserver key. In AddLeadEcoexpress this local is just s. The other fragments mostly use different names, though AmazonDashboardFragment and AddLeadIndiaMart both use state1. The logic is nearly identical, but nothing shows that at a glance. I'm renaming the local to stateName in every listener, here and in the other fragments, and leaving each one's behaviour as it is.

I could also swap the string comparison for state == TransferState.COMPLETED, as the comments suggest. That would mix a behavioural edit into a rename, so I'm keeping this to naming only. The log tag, the message text and the branches stay as they are. Since nothing observable changes, there isn't anything new for a test to pin down. I only need to confirm that every usage inside each listener is renamed and that nothing else in those scopes already uses stateName.